Several screens that list articles each use their own near-duplicate adapter, so article rows look and behave differently from screen to screen, and every fix has to be made in several places. The propaedeutics screen should show its article list with the same shared article-list adapter that the home sort and search screens use.

PropaedeuticsActivity builds its list once through ArticleInfoAdapter, passing mLv, the activity and the list, with no flag. Later calls only notifyDataSetChanged. HomeSortActivity and SearchActivity are moving onto ArticleChannelAdapter, which takes a trailing flag string ("homeSort", "search"), and MyArticleActivity is moving too. So I point this screen at ArticleChannelAdapter as well. This activity imports its Article from the entities package, and HomeSort uses the model one. That is probably why the constructor now takes List<? extends Article>. It still needs a check that the entities Article fits the Article that ArticleChannelAdapter expects.

For the flag I pass an empty string. The propaedeutics screen has no dedicated mode, and MyArticleActivity does the same. I should look at how ArticleChannelAdapter branches on flag so that "" falls into the plain default rendering. A null flag could break equals calls inside the adapter. The construct-once, notify-later pattern stays as it is, so the list passed on the first call must keep being mutated in place. A test should load, load more and refresh this screen and check that the rows render and that item clicks still hit the right article.